The data classes in the dictionary and translation info packages map JSON keys through an annotation from an unclear `unnamed` package instead of the JSON library's own field-naming annotation. Snake_case keys such as `speaker_id` should reliably map onto the Kotlin properties.

Right now BindSpeakerEntity tags its properties with `FieldAlias` from the `unnamed` package. `id` maps to "speaker_id", `name` to "speaker_name", `abbr` to "speaker_abbr" and `color` to "speaker_color". The same annotation is used across the other beans: EnableTime, GptTranslateBean, TaskResult, TranscriptionItem and more. If Gson does the parsing, it probably ignores that annotation. Those keys would then go unmatched and the fields would stay null or default. I'm switching to Gson's `SerializedName` with the same key strings, so the wire names stay the same. I'll also keep the existing use-site targets, such as `@field:` in ResponseRate and the `value =` form in TaskExt.

The `@Keep` annotation and the `@Transient` field further down stay as they are. I still need to check that no remaining file imports `unnamed.FieldAlias`, and that Gson is actually on the classpath for every module. A good test would parse sample JSON with snake_case keys into BindSpeakerEntity and TranscriptionItem and assert that the fields get filled in. It should also serialize them back and check that the original key names come out.